The card scanner class is built against opaque, unclear type and method names instead of the real CameraX and OpenCV APIs. Examples are an analyzer interface called e_2.a_2, Mat methods like c(), j() and i(), and helper types such as EncodedImage and PointList. That makes it hard to read, review or compile against the real libraries. The document scanner, camera activity and rotate task have the same problem. I want the scanner written against the standard CameraX image analysis and OpenCV Java APIs, with the same detection, warping and OCR behaviour, so it can be maintained like normal Android code.

The scanner is the per-frame analyzer for the camera screen. Right now it implements androidx.camera.core.e_2.a_2 with a method a(ImageFrame). It reads rotation from imageInfo.info.getRotation(). It then rotates and flips the frame using Core.a and Core.f, and measures frames with rotatedImage.c() and j(). Corner detection encodes the frame through Imgcodecs.b into an EncodedImage and hands getBytes() to the native image helper. It then maps the returned point pairs back using the frame width. warpToCard builds PointList and Point2D objects and calls Imgproc.c and Imgproc.e to produce an 897 by 1417 card image. None of these names say what they do, so every reader has to guess which OpenCV call sits behind each letter.

The need is to express the same operations through the public APIs. The class should implement ImageAnalysis.Analyzer with analyze(ImageProxy), and read rotation from getImageInfo().getRotationDegrees(). The field pendingActivity should be typed as ScanCallback, which CameraActivity already implements. On the OpenCV side the meanings follow from how the calls are used. c() and j() are used as the row and column counts, l() as the Mat type, k() as the size, and i() as release. Core.a with a flip code is flip, and Core.f into a second Mat is transpose. Imgproc.c on two four-point sets is getPerspectiveTransform, and Imgproc.e with an output size is warpPerspective. PointList becomes MatOfPoint2f filled via fromArray, Point2D becomes Point, and MatType.IMAGE_TYPE for the card output becomes CV_8UC3.

The encoding step needs the most thought. The old helper took no format argument. Imgcodecs.imencode requires an extension, and I am choosing ".jpg" in both detection paths and in readAccountFields. toNativeImage receives bytes either way. I still need to check that the native side decodes JPEG, and whether the old call produced a different container. If it did, the detection and OCR results could shift. I prefer the standard imencode over keeping a thin wrapper class, because the point of this work is to remove indirection. DocumentScanner is moving to MatOfByte too, so both scanners stay consistent.

Several behaviours must be carried over literally rather than "fixed" by accident. The point mapping still uses -rotation and subtracts from the column count. rows() is passed before cols() to isWithinBounds and to the Size stored in scannedImage.size, exactly as c() and j() were before. The 2073600 high-res threshold is still computed as rows times cols. The temporary Mat for the transpose path is still allocated with the current rows, cols and type before transpose writes into it. Release ordering in warpToCard and in releaseResources stays the same, just with release() in place of i(). The comment above the frame-area check still mentions c() * j() and deserves a wording update.

This class cannot move alone. CameraActivity has to bind an ImageAnalysis, Preview and ProcessCameraProvider, and call clearAnalyzer and unbind. It also needs the FormConfig import from app.form. RotateTask has to take an ImageProxy and read getPlanes()[0].getBuffer(). DocumentScanner needs the same Mat and point type swap. The native image helper's expectations probably also need a look.

A test should pin down that warpToCard returns a 897 by 1417 CV_8UC3 Mat for four known corners. For rotation 0 and 90, the corner mapping should give the same points as before. The analyzer should read rotation degrees from the ImageProxy. The encoded bytes passed to the native helper should decode back to an image of the rotated frame's dimensions.